The goal-detail dialog buttons (reopen and delete confirm/cancel) resolve their labels through a `StringResources` helper outside Compose. They should use Compose's own string resource lookup, so labels follow the composition's resources and configuration the way other composable UI does.

Right now `ReopenGoalDialogConfirmButton` builds its label with `StringResources.getString(R.string.ReopenGoal_Modal_ReopenGoal_Button)`. That helper is imported from `fetchAssessmentOverview`, so it sits outside the Compose resource pipeline even though the call happens inside a composable. I am switching to `stringResource(...)` from `androidx.compose.ui.res`. It reads resources from the current composition's context, so the label probably tracks locale or configuration changes the same way the rest of the screen does. Since the call site is already composable, nothing else about the structure needs to change. The click still just calls `onReopenButtonClicked`, and this button passes no style flag.

The sibling dialog buttons get the same import swap: the delete confirm, the delete cancel, and the reopen cancel. On the two cancel buttons, `isOutlined = true` also becomes `isSecondary = true`. That probably follows a change in `renderBambooButton`'s parameters, which I still need to check, and the comments that say "outlined" may then need updating. A test should confirm that the confirm button shows the reopen-goal string and fires the callback exactly once per click.